When no feature context is bound to the current thread, NativeFeatureContext.getInstance() silently returns null. It looks up an error message and then ignores it. Callers only fail later with an unclear NullPointerException. It should fail immediately with a clear IllegalStateException that carries that message.

Right now getInstance() reads threadLocalFCA for the current thread. If the value is null, it calls Utility.getResourceString for ADF-MF-12029 in the ANDErrorBundle, throws the result away, and returns null. The comment even says callers must check. The message lookup was clearly meant to feed an exception, so the fix is to throw an IllegalStateException built from that resource string. I want that, not an assert or a logged warning, because a missing binding is a usage error that callers can't recover from sensibly. The comment needs updating to say the method throws. Any caller that currently null-checks the result probably still needs a look, since that branch becomes dead.

For the test, I'll call NativeFeatureContext::getInstance on a thread with nothing bound and use assertThrows to pin the exception type. I'll also assert the exact message, "No feature context is bound to the current thread.", which should be what the bundle resolves ADF-MF-12029 to.